The splash screen can open MainActivity more than once. When offline, it opens it and then still registers the data listener. A later data change opens it again, and a cancelled or denied read leaves the user stuck on the splash screen. Every launch should open MainActivity exactly once, whatever the outcome.

When isConnected is false, onCreate starts MainActivity and calls finish(). It does not return, so it still builds databaseReference and registers the listener. That listener is wrapped in r0 as an ongoing value listener, so every later change to the data fires it and starts another MainActivity. Its error callback a(c_2) is empty, so a cancelled read never leaves the splash. My fix is an early return in the offline branch. The error callback will open MainActivity and finish, just as the success path does. For the registration, I will wrap the listener in e.f.d.q.m, which appears to be the single-value wrapper that removes itself after the first event.

I could instead keep a boolean guard inside the listener. That would leave a registration alive after finish, and the wrapper already does this job. Tests should check two things. First, a cancelled read starts MainActivity and finishes the splash. Second, when offline, nothing more starts after idling.